The method in FragmentAgenda that builds the day's cursor always runs a query on table_movements using the account filter first, even though the result is thrown away in every case. This wastes a database query on each call. The method should return the same cursor as now, without that throwaway query.

Right now the method starts by opening a cursor from database.getCursorWhere with database.getSqlAccounts() and then never uses it. If showIncome or showExpense is set, that cursor is closed and replaced by getCursor(date). If neither is set, a separate check for both being false closes it and replaces it with the month='0' query. The first query only exists so that cur has a value, and it costs a real round trip each time.

The two conditions are exact opposites, so I can declare cur without opening anything and turn the second check into an else branch. Both paths still assign cur before the return, so the compiler is satisfied, and the close calls are no longer needed. The row numbering and the listCSV and listExport filling stay the same. A test should check that each combination of flags returns the same rows as before.